The example that walks a game through the channel SDK (init, login, role reports, pay) builds everything by hand. It wires up init and login, fills in a role and an order field by field, and clears and scans the Robolectric log itself to catch each "upRole callback". Real tests of the same adapter jobs need exactly the same steps, so they would end up copying this setup. I want the example to use setup and waiting that tests can share, and it should print what it printed before. That keeps the demo and the tests exercising the same flow, so they cannot drift apart.

Right now HostExample does all its own setup. It calls SdkAdapter.init and waits on "init". It then calls UserAdapter.login, finds the "webView2" page and sends backToApp with user 10001, sub-account " 20001 ", "sub-player" and "token-10001", and waits on "login". It builds a GameRoleInfo for server 7, VIP 0, balance 100, and an OrderInfo of 6 for gem60 with cp-1 and extra-1. In reportRole it clears ShadowLog, sets the role, runs until a log line contains "upRole callback", and prints every matching line. None of this lives in Host, so adapter tests would need a second copy of the same values.

I'll move these steps into Host as shared helpers. The first does init plus login and returns the login result. The second builds the role from a name and a level. The third builds the order. The fourth waits for a log line containing some text and returns it. The example then shrinks to calling them, and it stops importing Log, OrderInfo and ShadowLog. The values inside the helpers stay the same as the example's, so the printed output keeps its meaning. One alternative is to leave the example as it is and write the tests separately. I'd rather not, because then two copies of the login arguments and order fields could drift apart.

There is an edge case in the log handling. The old reportRole cleared the log before each report and printed all matching lines. The shared wait will return only the first matching line, then clear the log afterwards. For that to work, nothing left over from earlier may already match. The Host constructor should therefore clear ShadowLog once at the end, after building the game, and every wait should clear on its way out. That way a second role report waits for its own callback and does not pick up the first one. The example then prints one "->" line per report instead of all matches. That is fine as long as each report produces one callback line.

The same change touches other code. Host gets the SdkAdapter, UserAdapter, GameRoleInfo, OrderInfo and ShadowLog imports, and its static resets can use the short SdkAdapter name. I also add an adapter-jobs test class next to the adapter. Separately, the role-report request in zhaosySDK appends getPhoneInfo() straight after the token with no "&". That probably runs two parameters together, so I'll insert the separator.

The tests should pin down the following. A second init still reports success. Login reports "login success: uid=20001 name=sub-player", and login before init fails with "SDK not initialized". Role reports reach the callback with "event 2", and with level 12 "event 3". An empty role name gets code 101 and the toast "参数非法！". The pay URL carries the token, the sub-account and the order fields, and the pay result reports sdkOrderID qk-1 and cpOrderID cp-1. A pay with no order fails.